In the Device test helper, three places each rebuild the list of views on the top screen by walking its decor view. These are the code that picks a list row, the lookup of the focused view, and the screen dump. The repeated walk is noise, and the copies could drift apart. I want one shared way to get those views, with no change in behaviour.

Right now the row-picking method, focus(), and the text dump each make a new ArrayList and call collect on top().getWindow().getDecorView(). Then they loop over the result. The three copies are the same. The row-picking path and the dump look for AdapterView instances, and focus() returns the first view for which isFocused() is true. The duplication is the only problem. If one copy ever changes to another root or another order, the helpers would stop seeing the same views.

I'll add a private helper that builds and returns that list, and have the three loops iterate over it. A helper that returns a list keeps the early returns and instanceof checks in the callers plain. A visitor-style callback would make them awkward. Since the helper keeps the same collect call and the same root, layout order and contents stay as they are, and each call still takes a fresh snapshot. Calling top() inside the helper does not change when top() runs. No other callers need changes. The existing tests for the dump, focus and row selection should still pass as they are and are enough to pin this down.